The payment-period presenter hands results back to the UI thread through a scheduler referenced as `yl.a_2.a()`. Its loading callbacks take an opaque `zl.c_2` parameter. Nobody reading the class can tell that one is the Android main-thread scheduler and the other is an RxJava subscription handle. The same cryptic references appear in the other presenters. I want this presenter to refer to the standard RxJava main-thread scheduler and disposable type by their real names. Behaviour stays the same, and the purchase, gift and profile flows become readable and maintainable.

In this presenter, two chains follow the same pattern: the order-period purchase and the profile bundle load. Each calls `.u(yl.a_2.a())` before wiring `.h` for the start callback, `.g` for the finish callback, and `.b` with an `ErrorHandlerCallback`. Judging by the callback bodies, `.h` receives something on subscribe, so `.u` is probably where the scheduler switch happens before the view is touched. `onPurchaseStarted` and `onProfileStarted` take a `zl.c_2` and only call `h().showLoading()`. Those names give the reader nothing to go on.

Other presenters already call `.observeOn(yl.a_2.a())` and pass the same value into `doOnSubscribe` handlers. That strongly suggests `yl.a_2.a()` is `AndroidSchedulers.mainThread()` and `zl.c_2` is `io.reactivex.disposables.Disposable`. I change `.u(...)` to `.observeOn(AndroidSchedulers.mainThread())` and retype both start callbacks as `Disposable`. I use fully qualified names here because that is how the class references these types today, and it keeps the edit away from the import block. Sibling presenters such as SubscribePresenter, LoyalPresenter, DiscountPresenter, SellerInfoPresenter and PharmaciesPresenter need the same mapping so the whole feature agrees. I leave `.h`, `.g` and `.b` alone. Their meaning is not clear enough to rename them safely, and renaming them is a separate job.

The risk is that the method reference must still match the consumer type `.h` expects. If `zl.c_2` and `Disposable` are not actually the same type, `this::onPurchaseStarted` stops compiling, so a build is the first check. A test should pin down that showLoading fires before the result is delivered, that the view callbacks run on the main thread, and that the retry paths through `loadPeriods` still work.